The bet confirmation dialog sometimes shows the payout or net profit one cent lower than it should. A value that ought to read, say, 41.99 can appear as 41.98. Both figures should be cut to two decimals from the value the float actually prints as.

Right now `win_price` and `net_profit` are floats that go straight into `new BigDecimal(...)`. That widens each one to a double and captures its exact binary value. A float that prints as a clean two-decimal number is often stored as something slightly below it. `setScale(2, ROUND_DOWN)` then truncates that hidden tail and drops the last cent. The comment above the code says it wants truncation toward zero of the visible value, e.g. 41.996 to 41.99, so losing a cent on a value that already has two decimals is a bug.

I'll build each BigDecimal from `String.valueOf(...)` of the float. That gives the shortest decimal string that identifies the float, so truncation works on what users would see. `BigDecimal.valueOf(double)` looks like an option, but it goes through the widened double's string, which probably still carries noise digits. Negative `net_profit` still truncates toward zero. A scientific-notation string for large values still parses. A test should check that a payout whose float prints with exactly two decimals keeps that value, and that a value such as 41.996 still becomes 41.99.